The gazelle spawn setup wraps each biome registry lookup in an explicit (Biome) cast that does nothing, since the lookup already yields a Biome. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing which biomes gazelles spawn in or how often.

In preInit, spawnBiomes is built from two lookups on Biome.field_185377_q via func_82594_a, keyed by "savanna" and "savanna_rock". Each result is cast to Biome. That registry is probably generically typed to Biome, so the cast has no effect at compile time or at runtime and only produces a redundant-cast warning. The same pattern appears in the other entity classes, which return SoundEvent.field_187505_a lookups with (SoundEvent) casts. Those are being cleaned the same way, along with needless EntityAIBase casts and numeric-literal casts such as (double) 1 and (float) 0.8. I'm dropping the casts rather than adding local variables or helpers, because the expressions are already short and correctly typed.

Behaviour must not change. The entity registration, the ResourceLocation keys and the addSpawn arguments (weight 15, group size 3–10, CREATURE) all stay as they are. If a key did not resolve, the lookup's result would be the same with or without the cast. A compile check, plus confirming that gazelles still spawn in both savanna biomes, covers it.